Main-thread assertions across sysui code go through a local ThreadChecks helper instead of the shared clockwork concurrency utility that the rest of the codebase uses. The goal is for UiModeController and its sibling classes to assert main-thread confinement through the common utility, so there is one implementation to maintain.

Right now UiModeController calls ThreadChecks.checkMainThread() in two places. One is in unregister, before it removes a registrant from the EventHub's registrations. The other is in the TileHostListener branch, before enqueueEvent. Many other classes make the same call: StreamItemsUpdateTask, OngoingChipListUi, WatchFaceSupport, QuickActionsModule, MediaReceiver, LeHotwordClient, LegacyMediaChipDataListener and probably more. So the duplication is spread across the project. I want every call site to use ThreadUtils.checkOnMainThread from com.google.android.clockwork.common.concurrent.

Changing the body of ThreadChecks instead would leave two names for one idea. I am not adding a wrapper either. I am replacing each call and adding the import in each file. I still need to check that ThreadUtils.checkOnMainThread() throws on a wrong thread the same way ThreadChecks.checkMainThread() does, so the assertions stay as strict.

The order around each check stays as it is. In unregister, the check still runs before the Preconditions null check and the stopped test. After every call site is moved, I should search for leftover ThreadChecks uses and decide whether that class can go. A test should call unregister off the main thread and expect the same failure as before.